A class entry's name, start time, end time and selected flag should come back intact after the entry is parsed from the server's JSON and passed through a Parcel, for example when it is handed to another screen. The existing round-trip checks cover several response models but not this one, so a field that is dropped or swapped would go unnoticed and a wrong schedule could be shown.

The core round-trip test already runs a list of response models through the trip helper with their CREATOR: ClasseResult with its images, branch and coach, GenderResponse, and the profile model. ClassesModel is missing from that list, yet it carries four string fields that are easy to get out of order between writing and reading a Parcel. I still need to look at its writeToParcel and CREATOR to see whether they agree on the order and whether all four fields are handled; the check belongs here either way. I am adding it inside the existing test rather than writing a new one, because trip probably does both the JSON parse and the Parcel round trip, which is the path the app uses.

The check should use values that cannot be mistaken for each other: a name of "n", a start of "9:00", an end of "10:00" and a selected value of "1", which is sent as a string. It then compares all four fields as one list, so a swap between start and end, or a selected value that goes missing, fails with a clear message. Only the import of ClassesModel has to be added alongside it.